The recorder page's clip list comes out empty or incomplete. The fields inside each file entry of the dashcam's XML listing, such as its name, size and time, never reach the parsed result. The page should show every clip on the card with its details, as the recorder reports them.

In the SAX handler, startElement pushes the element's name onto `stack` with `addLast` before it asks whether we are inside a file entry. So `stack.lastOrNull()` is the current element itself, not its parent. The `name == "file"` case is handled by the first branch, so the `else if` that should seed `file[name] = ""` for children never fires. endElement has the same check, and the stack probably still holds the current element when it runs, since the shapes match. That means `file[name] = text...` never stores a child's text either, and `commit(file)` receives an empty map.

The fix is to compare the element one below the top, `stack.getOrNull(stack.lastIndex - 1)`. `getOrNull` safely returns null for a root element with no parent. I'm keeping the `prop` exclusion and the `name != "file"` guard as they are. I'll confirm where endElement pops. A page test should pin down that both Normal and Event clips appear with their sizes and last-written times.